Comment timestamps that carry a zone suffix, such as "2011-01-02T03:04:05-07:00", come out wrong today. The zone text is dropped and the time is read in the device's default time zone, so comments show the wrong posted time. Times that carry a zone should honour that offset. Plain zone-less times should keep parsing as they do now.

CommentParser reads createdAt with a shared SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone part. When a suffix like "-07:00" is present, parse stops at the seconds and ignores the rest, and the default time zone is applied. The field's own comment says this already. So any offset the server sends is silently lost. I could add a zone letter to the pattern, but then zone-less strings would fail to parse. Instead I branch on length: a bare timestamp is exactly 19 characters, so anything longer has a suffix and goes to ISO8601DateParser. Shorter or equal input stays on DATE_FORMAT, so the default-zone behaviour is unchanged for existing data. That means importing ISO8601DateParser and updating the DATE_FORMAT comment to describe the split. I still need to check whether ISO8601DateParser throws ParseException, so the existing catch still covers bad input, and how it handles a trailing "Z".

For the test, I extend the unapproved-posts case and give it a new name. It keeps the listener in a variable, sets the approved post's createdAt to the -07:00 form, and parses again. It then asserts the new comment's getPosted() is 1293962645000L, which is 10:04:05 UTC.